The online match test drives both sides of a match: a host playing through the replay phase's client game state and a guest showing it. It reaches into a private field for the host's packet sender, and it relies on a state-syncer constructor and a datagram-based remote controller that are being retired. The test should cover only what the guest does: show the frames a host plays and sends through the games service's transport, and close and stop when the host says the match is over. The test should no longer depend on host internals that are going away.

Today the test builds two GameContexts joined by a pair of in-memory Links. The host runs `stateStack.replayPhase` as a `ClientGameState` started with `startLoop(database(), "guest")`. The guest runs `networkPhase` and has a `StateSyncer` Sender listener that pushes a stick at x = 1 back to the host. To pause and resume the host, the test reads the private `sender` field of `ClientGameState` by reflection and casts it to `PacketSender`. It then checks that the guest's sampler caught up to the host's, that a 24-byte controller message with 1f at offset 4 reached channel 2, and that `endMatch` on the host's simulation closes both links and deactivates both games.

That setup is tied to things that are changing. The `StateSyncer(Transport)` constructor and the Sender's `(T target)` constructor are going away, and so is the `RemoteController` that reads 24-byte datagrams from a socket. Reaching into a private field was already fragile. The controller path is now covered by its own test, which sends a gamepad's state over UDP to a socket on this machine and checks the same five-floats-then-buttons layout. So the channel 2 assertion belongs there, not here.

Instead of a second GameContext, I'll play the host with a `MatchLoop` on its own thread. In `onFrame` it writes each `GameSnapshot` into a direct buffer of `GameSnapshot.snapshotSize` and sends it to "guest" on channel 1 with `unreliableNoDelay`. It sleeps 15 ms so the match runs in about real time. This exercises only the wire format and channels the guest reads. `host.pause()` and `host.resume()` replace the reflected sender, and `host.simulation` gives the played state to compare against. The match end becomes what the guest actually receives: a single byte 1, sent reliably on channel 0. After that the guest should be inactive and `guestLink.closed` should be true. The host link's close and the host's own shutdown are no longer this test's concern.

The timing needs care. The guest draws 60 frames of 1/60 s with a 16 ms sleep each. Then the host pauses and the test sleeps 100 ms so any in-flight frame lands. The guest then draws frames, up to 100, while channel 1 on its link still holds data. Since the check runs before each frame, I add one more frame afterwards, probably so the last packet taken off the queue is fully applied to the sampler. With fewer frames and a host that sleeps per frame, I'll lower the match-time floor from 1 to 0.5 s. After `guest.advance(1f)`, the guest's `sampler.maxPosition` and front frame timestamp must equal the host's `played.time`. The ball position and the position of team 1's fourth body must match exactly.

The host thread has to end cleanly, or it will linger into other tests. So at the end I mark the played simulation inactive and resume the loop, which presumably lets `run` see the match is over and return. Whether `MatchLoop.run` really exits that way still needs a look.

The imports for `assertNotNull` and `Field` become unused and go. The frame helper takes only the guest. The class comment and test name should describe the guest's side. The test should pin three things: the guest shows exactly the last frame the host sent, unreliable delivery on channel 1 is enough to get there, and one byte on channel 0 closes the guest's peer and stops its game.